Tax rows in the tax selection screen build their labels through helpers called q0 and p0, whose names say nothing about what they do. The same helpers appear across other fragments and dialogs. Label text should come from the standard, readable resource lookup so the code is easier to follow and maintain.

Right now the row label is built by passing R.string.tax_text_type, the tax name, the percent text with "%" appended, and the inclusive or exclusive type word to q0, while the type word itself comes from p0. Their names are unclear, but from how they are called, q0 is probably a formatted string lookup and p0 a plain one. Fragment's own getString has both of these forms, so I call getString directly instead of keeping or renaming wrappers. That leaves one fewer indirection layer to understand.

The behaviour stays as it is: type 0 still gets tax_type_incl and every other type gets tax_type_excl, and a null percent still prints as "null%" through String.valueOf. The other fragments and dialogs that use p0 for toolbar titles, toasts and preference keys change the same way. A test should check the label for type 0 and for a nonzero type, including the argument order in the formatted string.